The submenu screen sets its header mode with a bare integer, 1, in two places. A reader cannot tell from the call which header mode that means, and the value could drift from what the header component defines. Make both calls name the title mode explicitly so the intent is clear and stays tied to the header's own definition.

SubmenuFragment calls headerView.addMode(1) twice. One call is in onViewCreated, before setting the localized title, which falls back to the "Settings" key when titleId is null or empty. The other is in showTitle, before replacing the title with the given text. The comment in showTitle already says it is the same header mode as in onViewCreated, but nothing in the code says what 1 means. I will use HeaderView.MODE_TITLE in both places and import HeaderView. I am assuming that constant exists on HeaderView with the value 1. I still need to confirm that, because if its value differs, this turns into a behaviour change rather than a rename.

I could add a local constant in the fragment instead. I won't, because that would copy the header's contract in a second place, and the point is to tie the call to the header's own definition. Nothing else in this file should need to change. Other callers that pass raw mode numbers probably exist and deserve a look. A test only needs to confirm that the header still ends up in title mode after onViewCreated and after showTitle, with the same titles as before.